After a config failure during init, which reports code 11, the SDK is left marked as initialized. A later init call cannot retry, and markInitialized silently skips its callback. A config failure should leave the SDK uninitialized so the caller can retry.

Today init reports a config failure with code 11 and a toast. On that path it sets initState to STATE_INITIALIZED, and the doc comment admits this stops markInitialized from calling back. That leaves a failed setup looking like a finished one. The guard at the top of init already checks initState, and other state checks probably treat INITIALIZED as done. So an app that hits a bad config cannot call init again to recover, and anything that gates on the state wrongly thinks the SDK is ready. The fix is to put the state back to STATE_UNINITIALIZED on that branch and update the comment to match.

I prefer this over adding a separate failure state, because UNINITIALIZED already means "init may be called". Resetting also clears the INITIALIZING state, so a retry is not blocked by the in-progress guard. I still need to look at markInitialized to confirm it does nothing odd when the state is UNINITIALIZED. The other files changing with this probably adjust callers that relied on the old state. A test should force a config failure, then check that listener gets (false, 11, err) exactly once, that the state is uninitialized, and that a second init call proceeds instead of being rejected.